In the child-by-school list, the location filters work unreliably. After a fokontany or commune is picked, the district and commune filters hold the place names instead of their codes, so the applied filter can miss the children it should return. Clearing the name search field also wipes the fokontany filter instead of the name filter. Schools with an apostrophe in their name cannot be matched, and clearing the school field leaves the old school filter in force. The list should show the chosen place names but filter on codes, and each cleared field should drop only its own filter.

Right now, whenever a fokontany or commune is picked, the activity looks up the label with db.getCommuneToFKT and stores that label in Kaominina and Distrika. The same label also goes into the autocomplete fields. That mixes two jobs. The fields need readable names, but the variables feed the filter and get sliced by position. For example, after a commune pick, Distrika is derived with TextUtils.substring(Kaominina, 0, 3). That only makes sense if Kaominina holds a code of at least three characters. After a fokontany pick, Kaominina held a label, so that slicing would produce garbage. The filter itself probably compares these variables against code columns, which I still need to confirm in the query that filtrePeriode and filtreEcole end up calling.

I will store the codes and show the labels. In every place where FKT or a commune pick sets the district and commune, Kaominina becomes com and Distrika becomes dis. The two substrings of FKT, its first 6 and first 3 characters, already give those codes. The label lookup moves into the setText calls. I could instead keep the labels and translate them back to codes when filtering, but that means a reverse lookup on names that may not be unique. The codes are already in hand, so keeping them directly is simpler.

The name field has a plain slip. Its afterTextChanged clears FKT when the text becomes empty, even though the comment admits that is not a name field. So emptying the name search silently drops the fokontany filter and leaves Anarana stale. It should clear Anarana. The non-empty branch still sets isFilterMode, as before.

The school value is odd today. Ecole.replaceAll("'", "\\\\") turns every quote into a single backslash, so O'X becomes O\X. That value then cannot match the stored name, and the filter finds nothing. The same substitution also appears in QuestionActivity before getCodeEcole and getCodeClasse, and in TableLayoutActivity through replace(). Those escapes all need to go together, with the values passed through as they are. The lookups then need to bind them as query parameters rather than splice them into SQL text. I still have to check that each DBHelper method involved really binds its argument. If one still concatenates, dropping the escape would break it on names with a quote. Alongside this, clearing the school field now clears ecole as well as Ecole. Otherwise the hidden filter keeps the last school after the visible text is gone.

In DBHelper, getAllEnfantForView needs its paging fixed to match, since it currently ignores its arguments and returns every row. It should take nbrList then offsets and apply them as LIMIT and OFFSET. Any callers have to pass arguments in that new order.

A test should go through Home, then Saisie, then the classic entry mode. It should pick Antananarivo Renivohitra, then Ambohidahy, then Ankadifotsy, and apply. It should check that the district and commune fields show the names and that the list holds exactly Rabe Lova, Rakoto Aina and Rakoto Hery. Further cases should cover typing and then clearing a name without losing the fokontany filter, and picking a school whose name has an apostrophe and getting its children back. A last case should clear the school field and check that the school filter is gone.